After a wrong SMS code on the code-entry screen, the user should be able to wait out the countdown, tap "重新发送", and have a new code actually requested from the server. The login job test needs to check that this resend really reaches the backend.

The login test already enters a wrong code and waits for the "验证码错误" toast. It then checks that the input activity is not finishing and that LoginCheckUtils.check() still passes. After that it moves straight on to registration, so the resend path on the same screen is never exercised. A broken resend, such as the countdown never re-enabling the button or the tap not calling the send endpoint, would go unnoticed.

I plan to advance the main looper by a full minute with shadowOf(Looper.getMainLooper()).idleFor, which probably covers the countdown. Then I tap "重新发送" on the input activity's decor view and wait until TestBackend.SERVER.lastCode for "13900000004" changes. I compare by reference with != rather than equals, because each send stores a newly made string. That means a real second send is detected even if the random code happens to match the earlier one. Checking the value instead could flake on that collision. It would also fail when no send happened, so identity loses nothing and is what the test should pin down.